The timer action class does not compile. It says it implements Function0 but never provides the method that interface requires. It also assigns the combined play queue to an ArrayList-typed variable when the call returns a List. It should build and keep its current behaviour, such as starting playback of a track followed by the rest of the queue.

Right now TimerAction declares call() and marks it @Override. Function0's single method is invoke(), though, so nothing is actually overridden. The compiler rejects the annotation and treats the class as missing the interface method. Renaming call() to invoke() fixes both problems and leaves the switch on kind untouched. In the kind 0 branch, when the state is false, CollectionsKt.plus is typed to return List, but its result goes into an ArrayList local. That is a type mismatch.

I could change the local to List, since it only goes to the Function2 callback. Instead I cast to ArrayList so it matches the sibling sites, like ProgressSeeker, MediaCommandHandler and ResolveRoute, which get the same cast. This relies on plus really returning an ArrayList at runtime. That is probably true, but I should confirm it, because otherwise the cast throws ClassCastException. The same fixes are needed elsewhere, including the Function0 rename in ItemAction. A test should invoke kind 0 with state false and check that the callback gets the track first, followed by the extra list's entries, with index 0.